The doorbell answer tool layout binding no longer builds against the app's current shared code. The four tool controllers (talk, middle, record, voice) now share one state type. The theme colour helper is now a Kotlin object. The image/text binding adapters have been renamed. This binding still uses the old types and calls, which blocks the build. It needs to compile again with no change in behaviour: each button should show the same icon and the same theme-resolved text colour, and update under the same conditions as before.

In `executeBindings`, this binding reads four controllers from the view model. `middleController`, `recordController` and `talkController` are typed as `ToolIconState`, and `voiceController` as `ToolToggleState`. Each controller block runs when its dirty mask matches, for example 0xc24 for the middle one. It pulls the icon and colour LiveData, registers them for observation, and unboxes the colour with `safeUnbox`. It then turns that value into a real colour through the static `ThemeResources.resolveColor`, using the root view's context. At the end, the values go to the left, middle, right and bottom `ImageTextView` buttons through `ImageTextBindings.bindImageSrc` and `bindTextColor`, each behind its own mask.

All three of those dependencies have moved. The controller state classes have been merged into a single `ToolToggleStates` in the `tool` package. `ThemeResources` is now a Kotlin object, so Java callers reach `resolveColor` through its `INSTANCE`. The adapter methods are now named `setImageSrc` and `setTextColor`. Other binding implementations are already being updated the same way: they call `ThemeResources.INSTANCE.resolveColor` and use getters where they used to read fields. This file has to follow, or it will not compile.

I could avoid touching the call sites by giving `resolveColor` a `@JvmStatic` annotation, or by keeping the old adapter names as aliases. I would rather not. The neighbouring bindings already use the `INSTANCE` form, and I want one way of calling the helper across the bindings. Aliases would leave two names for the same adapter, and layouts could drift between them. So I will update the imports, the four local variable types and the call sites, and leave the control flow alone.

The dirty masks, the LiveData registration indices (6, 7 and 8 for the colour LiveData seen here) and the order in which views are updated all stay as they are. The null paths also stay. With no view model, the controller local is null, and icons and colours fall back to 0. A null colour LiveData, or a null value in it, unboxes to 0 and is still passed to `resolveColor`, exactly as today. The click listeners under 0xa00 and the bottom button visibility under 0xc08 are untouched. I still need to check that the unified state type exposes the icon and colour LiveData members under the names this file reads, including for the voice controller, which used to have a different type. I also need to check that the view model still exposes the controllers as fields and not only through getters, as other classes now do.

Beyond this file, every other binding that used `resolveColor` statically or called the old adapter names needs the same update. Some of those are not in this group. The popup menu item binding now uses `ContextCompat.getColor` instead of a colour helper on `ThemeResources`. That suggests the helper's surface shrank, so I should search for any remaining static `ThemeResources` calls. I should also confirm that the layout XML attributes still map to the renamed adapters.

A test should first pin down that the module compiles. Beyond that, an instrumented binding test should set a view model whose controllers emit a known icon and colour attribute. It should then check that each of the four buttons shows that icon and a text colour equal to what `ThemeResources.INSTANCE.resolveColor` gives for the root context. It should check that a later change in a single controller's LiveData updates only its own button. Binding a null view model should leave the icons and colours at 0 without crashing.